The ScrollMove scene's constructor and fields are hard to read. The constructor parameters are called tx, ty and fps, but the third one is really the number of steps the scroll takes, not a frame rate. The tile-named fields also hide that they hold the scroll target. The names should say what each value means, so callers pass the right values. Behaviour must not change.

Right now ScrollMove stores its destination in tileX and tileY and takes them as tx and ty. The third constructor argument, fps, is copied straight into steps. The comment in activate shows steps as a count: moving 300 px over 30 steps gives stepX = 3000 / 30. So "fps" misleads anyone calling the constructor into passing a frame rate. The tile fields are what activate and close pass to Scene.world.centerCamera, so they are really the target the camera ends up centred on.

This is a pure rename. I'll rename the fields to targetX and targetY, and the parameters to targetX, targetY and steps. Because the parameters then shadow the fields, the assignments must use this., or steps would just be assigned to itself. Both centerCamera calls, in activate and in close, switch to the new field names. The signature's types and order stay the same, so callers still compile unchanged. Still, it's probably worth checking whether any call site passes a real frame rate. No new test is needed beyond confirming the scroll still ends centred on the target.